When XML generated without Meta elements (GenerateXMLEDIIncludeMeta=false) is translated back to EDI, the interchange and group headers come out empty, even when the caller has set IXMetaXML or GSMetaXML. The ISA and GS segments should be built from those settings. That way, XML produced without Meta can still round-trip to a complete envelope.

Right now, when EdiParser reaches an interchange, group or transaction in XML and its first child is not a Meta element, it opens that level with a bare new EdiSegment. It does the same when the level ends without any header having been read. The values the user set as IXMetaXML, GSMetaXML or TXMetaXML go unused, so the ISA and GS headers are empty. XmlDialect.getMetaXml(level) already returns the right string for each level. I'll use it in both fallback places: if the string is empty, keep the blank segment; if not, parse it as a document and pass its root to readXmlSegment, just as an inline Meta is read. An inline Meta should still take priority. A parse failure should throw EdiException 303 with the XML parse message. The javadoc for getMetaXml needs to say it now supplies the header itself.

The test turns off Meta output, generates XML for the 810 invoice, and takes the interchange and group Meta blocks from XML that was generated with Meta. It then converts back to EDI. The output should start with the original envelope followed by ST*810*0001, and end with GE*1*1~IEA*1*000000001~.